The effect maker screen's generation flow collector no longer fits the reworked effect maker fragment and its base classes. It still leans on older in-house wrappers for alerts, snackbars, state checks and navigation actions, and on fragment helpers that are gone. The screen should behave as before. The busy indicator follows generation, the cost shows once the state settles, and errors and moderation rejections open a titled dialog. A failed start shows a message with the error text, and an out-of-credits result opens the right paywall. All of it should use the app's standard Material components.

Right now the collector decides what to show through GenerateStateUtils (isLoading, isIdle, isFailed). It shows progress through the fragment's showLoading and opens paywalls through openPaywall. Dialogs come from alerts.AlertBuilder, with the message set through builder.params and listeners attached through params or setListener. A failed start is reported through snackbar.MessageBar. The fragment has moved onto ui.media.BaseFragment with a typed FragmentEffectMakerBinding, a public viewModel and a viewBinding accessor. The click listener now writes a LoadState into uiState. So the collector is the piece still speaking the old vocabulary.

For state, I read the flags straight off uiState: isLoading, isSuccess and isError, instead of a separate utility. The cost block used to run on the idle check. I'm tying it to isSuccess, so I should confirm that isSuccess is true in the settled state where cost is meaningful. Otherwise the cost text could stop updating. The error branch keeps its requireNotNull on uiState.error. It still hides the generate button with setVisibility(8) and still formats the message from the existing string resource.

Loading goes through the host activity. I cast requireActivity() to BaseActivity and call setLoading. That keeps one app-wide indicator instead of a per-fragment one. The cost is a hard assumption that this fragment is only ever hosted by a BaseActivity. Any other host would throw, so that needs a look.

For dialogs I alias MaterialAlertDialogBuilder as AlertBuilder. That way the builder call sites barely move, and the same alias is already used in the click listener. setMessage replaces params.message. The error dialog's positive button gets a no-op lambda instead of ButtonClickListener(1), because a Material positive button already dismisses. DismissHandler(4, e) goes to setOnDismissListener. The moderation dialog previously used setListener. I'm routing DialogClickListener(6, e) through setOnDismissListener too, which needs DialogClickListener to implement DialogInterface.OnDismissListener. I still have to check that, and also check that it should fire on dismiss rather than on a button click. The "Unknown" fallback for a missing violation detail stays.

The start-failure message moves to Material's Snackbar. Unlike MessageBar, Snackbar requires an explicit duration, and I pick LENGTH_LONG so an error string has time to be read. ProgressFragmentAction is now an alias of app.main.ActionGlobalProgressFragment, so the navigate call with destination 2131361883, action.arguments and the built navOptions stays the same. The Paywall branch calls showPlacement(placement) on the fragment. I need to confirm that name exists on the new base fragment with a matching placement type. ButtonClickListener and GenerateStateUtils imports go away. Any other users of these wrappers elsewhere need checking before the wrappers are deleted.

A test should drive the uiState through loading, success and error. It should assert that the activity indicator toggles, that the cost text is formatted through NumberFormat, and that an error hides the generate button and shows the dialog. It should feed each GenerateOutcome type. A failed start should show a snackbar reading "Couldn't start! (" plus the message and ")". Paywall should reach showPlacement. ModerationViolationError with a null detail should render "Unknown" and run its dismiss handler.